The shared helper classes in androidx.core still carry meaningless names like h30 and hu4. Call sites such as the article span mapper, divider decoration, VIP screens and purchase mapping are hard to read, because nobody can tell at a glance what h30.z1 or hu4.a0 is for. Give the list-helper and text-helper classes descriptive names, and update every call site across the project so it builds. Behaviour must stay exactly the same. The goal is code that reviewers can follow without jumping into each helper.

In the article span mapper, buildItems calls h30.Q1 to copy the incoming blocks and h30.z1 to peek at the first one. It also calls h30.H1 to append a newline part to each paragraph's parts and h30.w1 to process the joined parts. The paragraph builder calls hu4.a0 on each string before lu4.l0 replaces "\n" with "". The helpers themselves are fine; only their names hide intent. h30 is clearly a collection utility and hu4 a string/text utility, so I'm renaming them to ListExtensions and TextExtensions.

A rename is better than wrapping the helpers in new descriptive methods. Wrapping would leave two names for the same thing and would still leave every other caller on the cryptic class. It's also better than mixing both names in the codebase. I'm keeping the method names (Q1, z1, H1, w1, a0) as they are for now. Renaming the classes alone is mechanical and low risk, while renaming methods would mean checking every overload.

Other call sites have to move in the same step or the build breaks. These include NewsDividerDecoration's A1 lookups, VipActivity's y1 calls, VipProductAdapter, the Kotlin VipPurchase.map, and AlarmsLoadedHandler's K1/L1. The same pass gives i42, f42 and js3 readable names. I still need to search the whole project for any leftover h30 or hu4 imports, including Kotlin files. lu4 and ue keep their current names here. No behaviour changes, so the existing tests should pass unchanged. A quick check that buildItems still yields the same items for a sample article is enough.